The floating screen button does not react when the screen turns off or back on. It should hide on screen off and come back on screen on. The screen-on and screen-off broadcasts never reach the app's watcher. Even if they did, the service intents it would send carry no package, which Android rejects. Separately, removing the button via the hide or upgrade actions makes the service return -1 rather than a proper start mode. The button should follow the screen state reliably, and the service should report a valid sticky start mode.

Today the receiver in TheApplication is registered only after addDataScheme("package") runs, so its filter matches only intents that carry a package: URI. SCREEN_ON, SCREEN_OFF, SHOW and HIDE carry no data and never arrive. AppWatcher's screen branches are dead code as a result. They also build implicit service intents, which startService refuses. I'll register a copy of mFilter made before the scheme is added, so the data-less actions match, and keep the package-scheme registration for install and remove events. I'll also set the package on both START and HIDE intents. In ButtonService, the HIDE and UPGRADE paths return -1 after removing the button. I'll return super.onStartCommand(...) there, which should give START_STICKY, as other paths probably already do.

The test should pin three things. Every onStartCommand call in shown() must return Service.START_STICKY. After sending SCREEN_OFF and then SCREEN_ON, the started services must be a HIDE intent naming this package, followed by START. I'll clear the started services first so earlier starts don't interfere.